The menu popup class is hard to read. A field declaration ends in a stray double semicolon. The view the popup drops down from is held in a variable whose name, viewseat, says nothing about its role. The screen-width helper stores the width in a local called screenHeight and needs a comment to explain that. The class should read clearly, with names that match what each value is, and the popup should behave exactly as it does now.

The show method inflates the menu layout and creates the PopupWindow. It looks up the frame with id popupwindow_layout_frame and stores it in a final local, viewseat. That view is used twice as the anchor for showAsDropDown, with the full screen width as the x offset and 4 as the y offset: once inside the button's toggle listener and once for the first showing. The width comes from getScreenWidth, which reads display.getWidth() into a local named screenHeight. A comment is there only to explain that misleading name. The systemUpgrade field declaration ends with ";;".

I'll rename viewseat to anchorView at its declaration and in both showAsDropDown calls. The anonymous listener captures it, so it has to stay final. In getScreenWidth I'll return display.getWidth() directly and drop both the misnamed local and its apologetic comment. I won't rename it to screenWidth, because there is nothing left for a local to do. I'll also drop the extra semicolon. None of this changes behaviour: the same view, offsets and toggle logic stay. No test pins this down beyond the code still compiling. Other classes are getting the same kind of naming cleanup at the same time, and I can leave them alone here.